In the multiple-choice quiz, the skip button stays active after an answer is tapped. A quick skip during the 800 ms pause before the next word can act on a word that has already been scored. Skip should be unavailable until the next word appears, just like the answer buttons.

Right now `checkAnswer` disables `answerAMcqButton` through `answerDMcqButton` as soon as an answer is tapped. This stops a second tap from scoring the same word during the 800 ms delay. `skipWordMcqButton` is left enabled, so it can still be pressed in that window. What skip does to `currentWord` or the score at that moment is probably not what is wanted, and I want to check the skip handler to confirm it. In any case it can act on a word that has already been answered.

The fix is to disable skip in `checkAnswer` next to the four answers, and turn it back on where the answers are re-enabled before the next word is shown. That keeps the lock and unlock paired in one place. A separate "answered" boolean would be an alternative, but it would duplicate the enabled state that the code already uses. I also need to check that no other path, such as the end of the word list, leaves skip disabled. A test should tap an answer and then assert that skip is disabled, and that it is enabled again once the next word loads.